The thread list can sometimes hit an inconsistency or an index crash when new messages arrive. This happens because the list may lay itself out before it has been notified of a change. The message list should only ever expose rows it has already been told about. Opening a thread at a specific message also depends on this being stable.

Right now messageCount and messageForIndex read straight from the live RealmResults. Realm updates those results in place, so the adapter's count can change between notifications. If the list runs a layout before our RealmChangeListener has fired and itemsUpdated has been posted, it sees rows the adapter was never told about. That probably explains the list-inconsistency errors. The fix I want is a snapshot. I'll keep a plain list of the rows last announced and refresh it only inside postItemsUpdated, just before posting. Both accessors will then read from the snapshot. The alternative, checking messages.isValid or guarding the count, still leaves the count moving under the adapter, so I'm not taking that route.

Edge cases come next. The snapshot starts as an empty list, which replaces the old null check on messages. After cleanUp nothing is copied. An empty result updates the snapshot but posts nothing, which matches the old messageCount() > 0 gate. The search-result screen walks messageForIndex after the update to find its target, so it also depends on the snapshot being current when the event fires. A test should change the realm without triggering the listener and assert that messageCount stays the same until the update is posted.